When a list shows cached data, the "load more" footer appears but scrolling to the bottom does not load the next page. A later refresh can add a second footer. Tapping the footer is also treated as a click on a list item. The footer should appear once, page loading should work, and tapping the footer should not count as an item click.

When onLoadCache returns true, the view setup calls listView.addFooterView(mLoadMore) directly. That skips the setHasNoMoreData path, which is where the scroll listener is registered and, probably, where the footer state is tracked. So with cached data the footer is visible but nothing listens for scrolling to the end. When the fetch result later calls setHasNoMoreData(false), the else branch adds mLoadMore again, giving a duplicate footer. I'll route the cache case through setHasNoMoreData(false) so the footer, the listener and the flag stay in step, rather than copying the listener call next to the cache branch.

The else branch uses the one-argument addFooterView, which makes the footer selectable. An item click handler then receives a position past the data and could index out of range. Adding it with null data and isSelectable false fixes that. I still need to check whether setHasNoMoreData guards against adding the footer twice, or whether a flag check is needed. The adapter re-set after the footer add stays. Tests should assert a single footer after cache load followed by a fetch, that the scroll listener is set, and that tapping the footer fires no item click.